Two problems show up on the information report screen when attachments come from the server. PNG images are classed as generic files ("file"/"2") rather than pictures, so they are labelled and sent with the wrong type. Deleting an uploaded tile sometimes leaves its entry in the uploaded list, so the update request still sends an attachment the user removed. PNG files should be treated like JPEG pictures. Deleting a tile should always remove the matching uploaded entry, including entries whose stored address is Base64-encoded rather than a plain http address.

Two `when` blocks in this fragment derive `extension` and `attachmenttype` from `FILE_NAME`. Only names ending in ".jpeg" or ".jpg" count as "pic"/"0". ".mp4" gives video, ".aac" gives audio, and everything else falls through to "file"/"2", which is where ".png" ends up. Both blocks build attachment data from server file names, so both need the same ".png" check added to the picture branch. Otherwise a PNG would be typed differently depending on which path builds it. I am also updating the comment above the first block so it lists ".png".

On deletion, the delete handler removes the bean from `fileBeanList`. It then searches `uploadedFileBeanList` for an entry whose `url` equals `bean.filePath`. Entries are appended from `uploadedFilesData` and kept so that `buildUpdateRequestBody` can send them back. Some stored urls are not http addresses but Base64 strings, and the tile shows the decoded value. For those, the raw `url` never equals `filePath`, the loop finds nothing, and the stale entry is sent back. I could normalise urls when they are appended, but that would change what `buildUpdateRequestBody` sends, and the server probably expects the encoded form. So I compare instead. A url starting with "http" is compared as is. Anything else is decoded with `Base64Decoder` as UTF-8 and then compared. The comment on the observer needs to say the match is against the decoded url.

Open points: I still need to check how `Base64Decoder.decode` behaves on a non-http url that is not valid Base64. The loop still removes only the first match and breaks. Tests should cover four things: a ".png" name yields "pic"/"0" in both blocks; deleting a tile whose path equals a decoded Base64 url removes that entry; an http entry still matches directly; and unrelated entries stay in the list.